The booking test's check on the reservation detail pay button is too weak. It only confirms the view's own visibility flag, so it passes if the button is hidden by a parent or shows the wrong label. It should confirm the button is actually on screen and offers to pay immediately.

Right now, after the test opens the reservation detail fragment for the newest reservation, it reads payButton from the ReservationDetailBinding and only asserts that getVisibility() is View.VISIBLE. That flag says nothing about whether an ancestor is gone or invisible. It also says nothing about which text the button carries. A regression where the button sits inside a hidden container, or shows a different payment label, would slip through before pay.performClick() runs.

I'll swap the visibility check for isShown(), which also checks the ancestors. I'll add a label assertion that compares the button's text against shell.getString(R.string.reservation_pay_immediately). The button is probably a FancyButton, so I cast to it to read getText() and need to import mehdi.sakout.fancybuttons.FancyButton. I read the expected string from resources instead of hard-coding it so the test keeps working across locales and copy edits. The rest of the flow, clicking and settling, stays as it is.